Sorting a table by the icon column gives an inconsistent order. When two different non-null icons are compared, the result depends only on the second value, so swapping the arguments can give the same sign. The comparison should be symmetric, with the error icon always sorting last among icons.

In compareValues of IFIconColumn, non-null icons sort before null, and equal icons return 0. For two different icons, though, the code only checks whether the second value is the error icon: it returns -1 if it is, and 1 otherwise. So comparing A with B and B with A, where neither is the error icon, both give 1. That breaks the contract a sort routine relies on. Sorting can then come out differently depending on input order, and a strict sort implementation might reject it. The existing doc comment even admits the asymmetry.

I want the error icon to keep its special role and sort last among icons. So if the first value is the error icon I return 1, and if the second is, I return -1. Both cannot be the error icon here, since equal values already returned 0. For any other pair I need some stable, symmetric total order. Comparing String.valueOf of each icon is the simplest choice that needs nothing from the icon type beyond toString. One caveat: two distinct icons with the same string form would compare as 0, which is acceptable for sorting. The doc comment needs rewording to match. A test should check that comparing in both directions gives opposite signs, that the error icon sorts after any other icon from either side, and that null handling is unchanged.